The password toggle in text fields does not mask real password fields. A field declared as a text password or numeric password comes up with its characters visible, and extra input flags make no difference to this. Password fields, including web-password fields, should start masked. Visible-password fields should stay readable, and ordinary fields such as URL inputs must not be masked by mistake.

Right now the delegate compares `editText.getInputType()` for exact equality with the bare variation constants, such as `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD`. A real input type always includes a class, and often flags too, so a normal password field never equals a bare variation and never gets `PasswordTransformationMethod`. The bare numbers are also ambiguous, because a variation value only has meaning inside its class. The value of the number-password variation, for example, means something else in the text class. Simply adding more equality checks would not fix this, because flags would still break the match.

I plan to mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`, which drops the flags. Then I compare the result against class-plus-variation pairs: text with password, number with password, and text with web password. The visible-password check stays as it is. A real visible-password field carries the text class, so it matches none of the checks and stays shown. The stale comment about exact matching needs rewording to say this. Tests should check that text and number password fields are masked, with and without flags, that a web-password field is masked, and that a text-class URI field and a text-class visible-password field are not.